The download-to-disk mapper in DownloadWriteMapper casts its input to an opaque type, w.l0, and calls methods named d(), j() and y0(). That makes the file hard to read and tied to unclear names. It should work directly on the OkHttp response body through its public API, and the file-writing behaviour should stay the same.

Today the mapper's a(Object) casts the incoming object to w.l0. It calls body.d() and throws the result away, then gets its stream through body.j().y0(). It copies that stream into the target file in MediaStorage.BUFFER_SIZE chunks until read returns -1, then flushes. What those names do is unclear from the names alone. Judging by how they are used, d() probably returns the content length, and j().y0() gets an input stream from the body's source. The plan is to cast to okhttp3.ResponseBody and use contentLength() and byteStream(). Those are the documented calls and they say what they do.

I keep the contentLength() call even though its value is unused, so the sequence of calls on the body stays the same. The copy loop, the buffer size and the setReadable(true) call stay as they are. Other code may still use w.l0, so callers and type declarations elsewhere need a look to make sure the object they pass really is an okhttp3.ResponseBody; otherwise the cast will fail. A test should feed in a ResponseBody with known bytes and check that the file written has exactly those contents.